When the squad is loaded more than once in a row, for example after quickly switching team, source or preset, an older request can finish after a newer one and overwrite the displayed squad with stale data. Only the most recent load request should be able to update the squad.

Right now `loadSquad` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine writes its result into `squad.value` whenever `allPlayersUseCase` returns. When two calls overlap, whichever finishes last wins, regardless of which was requested last. So a slow earlier request for one team can replace a faster later result for another team.

I'll keep a reference to the running coroutine in a private `Job?` field and cancel it before launching the next one. That way the previous write can't land, as long as the use case suspends cooperatively. I'm not adding a request token or comparing parameters, because cancelling is simpler and also stops work nobody needs anymore. It's worth a look whether the use case is cancellable. If it blocks without suspending, the cancelled coroutine still finishes its call, and there is no cancellation check before assigning, so the stale write still lands. A test should fire two loads where the first resolves last, and assert that `squad` holds the second result.